In sendCommand, the local value that holds the text of the outgoing SMS is named as though it were a title. That misleads anyone reading or changing the command-building logic. It should be renamed to say what it actually is: the message body sent by SMS. Behaviour must not change.

Right now sendCommand picks a string based on the command, for example the "IDRG" prefix with the passcode chunks for "IMEI". It then works out the destination number from the profile's selectedDestinSim, simNumber and simNumberDS. Finally it passes the string to sendSMS as the message argument. The value is called newTitle, which probably came from some other context. Nothing in this function treats it as a title, so the name sends a reader looking for a UI label that doesn't exist.

The fix is a pure local rename to smsText. The value is only declared and then used in the sendSMS call, so those are the only two places to touch. The when branches and the chunking comment stay exactly as they are. Because the name is local to the function, no callers or other files are affected. There is no new behaviour to test. At most, an existing test of the SMS text built for a given command and profile should still pass unchanged.